The station list code still casts the results of iterator.next() to RadioStation, even though the iterators are already typed Iterator<RadioStation>. The casts are redundant, clutter the lookups and may draw warnings. They should be dropped without any change in behaviour.

RadioStationsList extends ArrayList<RadioStation>. The name lookup walks this.iterator(), and the favorites call-sign check walks the iterator of the list returned by getFavoriteStations(). Both are declared as Iterator<RadioStation>, so next() already returns a RadioStation. The explicit (RadioStation) cast therefore adds nothing, and it is probably left over from before generics were used. The fix is to remove the cast and assign straight from iterator.next(). I could rewrite both loops as enhanced for-loops instead, but I keep the explicit iterators to keep the edit minimal and the loop shape unchanged.

Behaviour stays the same. The null checks on the station, on getName() and on getCallSign() remain. Matching stays case-insensitive, and the loops still break out on the first hit. The same kind of cleanup is going into related classes: redundant casts, split declarations and a stray semicolon. A test should confirm that lookup by name and the favorites call-sign match still return the same results, including for null entries and differing case.